The FAQ category questions screen has two problems. It still builds against view-binding and analytics types that are being replaced across the app. It also keeps its state private, so tests cannot reach it. That state is the shimmer view, the category id and title read from the arguments, the shared FaqViewModel and the questions adapter. The fragment should compile against the consolidated binding helper and analytics screen grouping, and tests in the same module should be able to inspect that state directly.

Today FaqCategoryQuestionsFragment binds its views through the old bindView import. Its tracking screen is typed with AnalyticsScreens.Screen.ExtraParamsBundle. Sibling fragments are moving to app.binding2.ViewBindingFactory.bindView, and the tracking type is moving to AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, so this file has to follow or it stops compiling. The code of getTrackingScreen itself can stay as it is: it still returns ExtraParamsBundle.FaqCategory(categoryTitle) when there is a title and null otherwise. Only the import changes, so I need to confirm that FaqCategory exists under the new grouping.

For testability, I widen the members tests need from private to internal, which is the same approach used in the other fragments. Those members are shimmerFaqQuestions, categoryId, categoryTitle, viewModel and questionsAdapter. Internal keeps them hidden outside the module. I leave recyclerViewFaqQuestions private, since tests can probably go through the adapter. The documented edge case should be pinned by a test. With no arguments, categoryId is null, but when the arguments exist and the key is missing, getLong yields 0. Tests should also check that the tracking screen is null when CATEGORY_TITLE is absent and is FaqCategory with the title otherwise. Finally, a test should confirm that the view model is shared with the host activity.